Each BLE enum in the internal package, starting with LightBeamMode, builds its own Companion from a standalone class in the `companions` package. That Companion is meant to be the one owned by the matching model type, so it should point there and no second instance should exist.

Right now LightBeamMode imports LightBeamModeCompanion from the `companions` package and fills its static Companion field with `new LightBeamModeCompanion()`. That gives it its own companion object that is separate from the one declared on the model type co.lorvodex.xlink.core.model.data.LightBeamMode. Any helper, such as a lookup by raw value, then exists twice and can drift apart. I want the field's type to be the model's Companion and the field to hold that same static instance, not a new one. Because the imported `Companion` has the same simple name as the field, I reference the model class by its fully qualified name in the initializer so the two don't clash.

The same edit goes into LightMode, LightType, LightColor, ThreatLevel, LightFunction, XossRemoteMode, XossRemoteType, SpinDownStatus, the three RACP field enums and TargetStopOrPause. Each model Companion still needs a look to confirm it exposes what callers used before. Once nothing references the `companions` classes, they can probably be removed. A test should check that LightBeamMode.Companion is the same instance as the model's Companion. It should also check that raw-based lookups still map 0 to LowBeam and 1 to HighBeam, since the comment warns that raw, not the ordinal, is what counts.